Contracts cannot be turned into a standard ID the way locations, staff, class instances, schedules and pricing options can. Checkout code that handles contract items in the cart needs to encode a contract's source id through the same standard-ID path, so that contract purchases work like other items.

The sealed class StandardIdKeyType pairs each kind of source (ClassInstance, ClassSchedule, PricingOption and others) with a StandardIdSourceKeys value and a sourceId string. Unknown is the fallback with an empty id. Contract has no variant, so a caller that wants a standard ID for a contract has nothing to pass to an encoder such as encodeToStandardId. The checkout service now deals with contract items, for example contract start dates and start modes. It needs this key.

I'll add a Contract variant that follows the others exactly: it takes a sourceId and maps to StandardIdSourceKeys.CONTRACT. I still need to check that CONTRACT exists in StandardIdSourceKeys and add it if it doesn't. Any exhaustive when over StandardIdKeyType will break at compile time until it handles the new case. I also need to check that the key serializes the same way as the other variants. A test should encode a contract id and confirm the result carries the CONTRACT source key.